When a web page inside the app links to the "help me find" search page, the user lands on the web version, not on the app's native help-search form. That web version is the wrong place for a user to publish a help-find request. Opening that link from the web view should bring up the native page instead.

Today raldaBexOrderDetailWebview in QpWebViewActivity only calls back2MainActivity(url), so the help-me-search URL stays in the web container. My plan is to compare the URL with CompanyApi.HELP_ME_SEARCH(). On a match I open HelpSearchFragment through FragmentContainerActivity.launch, titled with title_help_me_find_publish, and then finish this activity so the user does not return to the web copy. I keep back2MainActivity running first, as it does now. The comparison is exact equality, which is stricter than a prefix match. A link with extra query parameters will still open the web page, and a comment should say that.

QpSingleTaskWebViewActivity has the same method and needs the same branch so both containers agree. For tests, I would drive the inquiry entry's help-find tab and check that a published request appears in the list with its details. The old activity-level publish test probably becomes redundant.